In the bank-card upload and recognition flow, two things go wrong. First, when the card-number error or the not-supported-bank error carries a "message|url" text, the user never sees the explanatory dialog with its resolve link. Second, the ID number handed to the next bind-card step is not picked up there. Both should work so the user can finish binding, or learn why they cannot.

In the failure handler, once the SPError code matches CARDNO_ERROR or NOT_SUPPORT_BIND_HPS, the fragment looks for "|" in error.getCode(). It then splits that same value into the text to show and a URL for bindCardErrorResolvent. The code has just been compared to a fixed response code, though. The "message|url" text belongs in the error's message, so the split can probably never succeed. The dialog never appears, yet the handler still returns true, so the error is swallowed. I'll read and split error.getMessage() instead, and keep the matching on getCode(). The rules stay the same: the text before the first "|" is shown, everything after it is the URL, and with no "|" nothing is shown but the error still counts as handled. A null message could throw on contains(), so that edge needs a look.

On the success path, the bundle stores the ID number under "certNo". The receiving step probably reads "cerNumber", since the other values already come through. I'll rename the key rather than change the reader, which other callers may share. Tests should check two things. A card-number error whose message is "text|url" shows "text" and passes the URL to the resolve button. After a card-bin success, the next page receives the ID number.